After a user erases part of a photo and returns to the editor, the erased areas do not behave as erased. The strokes do not let the frame behind the photo show through; the spots stay opaque. Applying an effect or adjustment afterwards brings back the original, un-erased picture, so the erase is silently lost. Erased spots should show whatever lies behind the photo, and every later effect or adjustment should start from the erased picture, keeping the erased areas transparent.

When the erase screen returns with request code 1023 and RESULT_OK, onActivityResult hands EditiEraseActivity.bitmap1 to gpuview and ivphoto1. It never touches bmmain1, the load-size copy that the effect and adjustment path passes to getBitmapWithFilterApplied before showing the result in ivphoto1. So the first effect after an erase renders from the stale, un-erased bmmain1 and quietly undoes the user's work. The simplest fix is to point bmmain1 at the erased bitmap in that same branch. Reloading from disk would not help, because the erased pixels exist only in that shared static. I also need to update the comments on the two loads and at the effect call, which currently say bmmain1 stays untouched. gpuview is still fed bmmain in the effect branch, and I am leaving that alone here.

The transparency issue starts earlier, in EditiEraseActivity. There, erased is made with bitmap1.copy(ARGB_8888, true). A copy of an opaque source probably keeps hasAlpha false, so the CLEAR xfermode strokes end up drawn as opaque rather than see-through. Calling setHasAlpha(true) on the copy right after creating it should fix that.

A test should erase a stroke through the middle of the photo and return to the editor. It should then check that the window pixel at the photo's centre is the same whether ivphoto1 is visible or hidden, which means the frame shows through. Next it should apply an effect from the effects list and assert that the centre pixel of the shown bitmap has alpha 0.